LengthThenTextComparator still relies on internal helpers for casting and integer comparison that the codebase is retiring in favour of a consolidated type-cast utility and standard library calls. Update it so it keeps compiling and sorts exactly as before: by length, then by normalized text.

Right now compare casts both arguments to String through the internal Cast.as helper. It orders first by length using an internal Ints.compare. When the lengths match, it falls back to StringHelper.compare on the StringHelper.normalize forms. Other classes such as MessageStreamSource are moving their casts to com.aspose.email.internal.types.TypeCasts.as, so this comparator should follow the same route and not keep the older cast helper alive. For the length step, Java's own Integer.compare does the job, so there is no need for a project wrapper.

The ordering has to stay the same, and the normalized text tie-break stays untouched. A null argument, or one that is not a String, probably still leads to a null dereference on length(), just as it does today. I am keeping that as it is rather than changing it in the same step. A test should sort strings of mixed lengths plus some equal-length ones and check that the order matches the current order.